The enum nav types in MiscFensaRo are hard to follow. Some are named only after their value type, such as collectionSource, entrySource and paidType. Others are just numbered, like firstNavType through fourthNavType. Callers cannot tell what a property is or which enum it carries. I want one consistent, descriptive naming for these nav types, with every route and destination using it, so argument wiring is easy to read and check.

PostcardCollectionScreenRoute reads its launchSource argument through MiscFensaRo.collectionSource in two places: in parseArgs and in the arguments list. The comment in buildRoute also names that property, because serializeEnum has to produce something it can read back. Elsewhere the same kind of type goes by opaque names. The configureNavType helper points index 2 at fourthNavType and indices 5 and 7 at firstNavType, so one enum type probably has two unrelated names across the project. Reading the code doesn't tell you which enum is behind each one. I'll give each enum nav type a single name with a NavType suffix: collectionSourceNavType, entrySourceNavType, paidTypeNavType and styleSourceNavType. I'll drop the numbered aliases and not keep both sets, so no one can mix them up again.

In this file, the type registered for launchSource and the type used to read it in parseArgs must stay the same object. The buildRoute comment needs updating too, or it will name a property that no longer exists. The mandatory-argument exception and its message stay as they are. Other users still need updating: the gallery and tutorial routes, the avatar tutorial and terms destinations, and configureNavType. A test should build a route with buildRoute for each CollectionSource value, parse it back, and get the same enum. It should also check that a missing launchSource still throws.